The wallpaper engine in MoviesService keeps a field called `uri` that actually holds a frame resource name such as "ferrari_05", not a URI. That misleads anyone reading the code. Rename it so it says what it holds, with no change in behaviour.

Inside the engine, a loop builds `logopathList` by composing names like "ferrari_0" plus i when i is below ten, and "ferrari_" plus i otherwise. The comment says this matches the two-digit resource names. The intermediate string goes into a field named `uri`, even though it is a bare frame name and not a URI. A reader could reasonably think it gets parsed or resolved as one. Renaming it to `frameName` makes the intent plain.

I could make it a local variable inside the loop, since its only use is to feed `logopathList.add`. But I'm keeping it as a field for now, because I haven't confirmed that nothing else in the file reads it. Before finishing I need to search for any other reference to `uri` in the class. No other file should be affected, since the field is private. Nothing behavioural changes: the same names are produced and added in the same order. A test, if one exists, only needs to confirm that the list still contains the zero-padded names.